UiActionRunnable reaches into other objects through names that are opaque or no longer match: the help-center action reads a `host` field, and the visible-child lookup goes through `getChildFragmentManager().c.f()`. Both break compilation against the current classes. The file should build again and both actions should keep working as they do now.

In `run()`, case 0 casts `target` to `HelpCenterRunnable` and passes `host.activity` to `contactDeveloperFor`. The field on `HelpCenterRunnable` that holds the owning object is probably now called `owner`, so this access needs renaming. The behaviour stays the same: it still reaches the activity and hands it to `contactDeveloperFor`. I should confirm that `owner` exposes an `activity` field of the right type.

Further down, the code finds the first visible child fragment by calling `fragment.getChildFragmentManager().c.f()`. That chains an unclear internal field and method. I'll replace it with the public `getFragments()` on the child FragmentManager, which returns the list of attached fragments. The surrounding null check and the loop over items can stay as they are. The existing try block and the `children != null` check still cover a null result, and an empty list simply runs the loop zero times. A test should check that the first visible, non-null child is picked from a fragment with several children.